In ParkingLocator, the mark-parking and info-action buttons open dialogs by bare numbers (8 and 9). These magic IDs say nothing about which dialog appears and can drift silently out of step with the host activity. The calls should refer to the dialogs by clear, shared names.

Right now onClick in ParkingLocator calls showDialog(8) for btn_parking_mark and showDialog(9) for btn_info_action. Judging by what those buttons do, these are probably the confirm-new-parking-location and edit-parking-notation dialogs, which MainActivity presumably builds. Nothing in this file ties those numbers to the dialogs. If someone renumbers the dialogs on the activity side, this code keeps compiling and opens the wrong one. The other Mode subclasses (ContactForm, ScheduleAppt, ParkingMeterTimer, ListingList and the rest) use the same literal pattern, so I'm switching all of them to named constants on MainActivity in one pass.

Referencing a single set of MainActivity constants is better than giving each Mode its own local constants, because local copies would just repeat the drift problem. The values must stay exactly 8 and 9 so behavior does not change. I still need to check that MainActivity's onCreateDialog switches on the same constants. A test should confirm that tapping each button shows the same dialog as before.